A Wartungspaket export job does not appear in the batch job list for the mandant's central Buchungskreis 0000. The package has no Buchungskreis of its own, so the job should be listed under 0000 of its mandant. Otherwise admins cannot find or track these mandant-wide jobs.

Today wartungspaketBuckr builds the Buchungskreis for a Wartungspaket job from the package's mandant and from Objects.toString of its buckr. If buckr is null, the result is the empty string. A package is mandant-wide, and inhalt.properties names no Buchungskreis, so buckr is usually missing. The job is therefore probably filed under an empty buckr. getBatchJobList, queried with the central 0000 Buchungskreis, then never returns it.

I map both a null and a blank buckr to "0000" and keep an explicit buckr unchanged. The filing rule stays inside this helper, and getBatchJobList needs no special case for empty keys. I also document the rule in a short comment. The test should start createWartungspaketExportJob with a package that has only a mandant, here with only the Stammdaten flag set. It should then poll getBatchJobList for that mandant with buckr 0000 and expect the job to reach exit code COMPLETED. To support that, the test's fertig helper needs an overload that accepts the Buchungskreis to poll.